Toast calls in this fragment, and in many other screens, wrap plain string literals in a needless `(CharSequence)` cast before passing them to `ToastUtils.showToast`. The cast adds noise and suggests a type issue that doesn't exist. The calls should read as plain literal arguments, with the same messages shown.

In `RejectFragment`, both no-network branches call `ToastUtils.showToast(getActivity().getApplicationContext(), (CharSequence) "无网络")`. A `String` is already a `CharSequence`, so the cast does nothing except clutter the call. The same pattern repeats in `HomeFragment`, `LoanFragment`, `RepayPresenter` and several activities. I'll clean them all in one pass so no stray cast is left to be copied again. The unicode-escaped literals in `RepayActivity` keep their escapes; only the cast goes.

The one thing I need to check first is `ToastUtils`' overload set. If it has another `showToast` taking a `String`, or anything a literal could bind to more specifically, dropping the cast would change which method runs. I expect a single `CharSequence` variant, so resolution stays the same.

No behaviour should change: the same text appears under the same network checks. A build that compiles cleanly is the real test. A quick manual check that the no-network toast still shows in this fragment is enough beyond that.